The RecyclerView adapters' onCreateViewHolder methods each assign a freshly built view holder to a throwaway local variable (pvh, svh, mvh) and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the holder directly, with unchanged behavior.

In AdapterListProdutos.onCreateViewHolder, item 0 inflates item_voltar and builds a ProdutoViewHolder with the two-argument constructor. Any other value inflates cardlist_produtos and uses the one-argument constructor. Each branch stores the holder in a local pvh only to return it at once. The variable is never used again, so returning the new ProdutoViewHolder directly does exactly the same thing. I keep the if/else and both constructor calls as they are. The type branching is not what I'm cleaning up, and merging the branches would risk mixing up the layouts.

The same pattern appears in AdapterListSabores, AdapterListTamanhos, AdapterListSegmentos, AdapterListSegmentosCardapio and AdapterMesasLivres. I'll fix them all together so the adapters stay consistent. There is no edge case here: each holder is still built from the same inflated view. No new test is needed beyond checking that both the "voltar" row and the normal rows still render.